On the SMS code screen, tapping the resend link while the countdown is still running shows a progress spinner that never goes away, because nothing is sent. After a code is resent, the link keeps acting as if the wait is over, so repeated taps send more SMS. The stored timer start time also isn't reliably refreshed once the previous wait has fully run out. Resending should only be possible, and only show progress, when the wait is over.

Right now `resendCode` calls `Utils.showProgress` before it checks `currentTimerState`. When the state isn't `IS_OVER`, or `phone` is null, nothing is sent and nothing hides the spinner. I'll show progress only on the path that actually calls `sendVerificationPhone`. The other issue is in the send-success handler. It restarts the countdown and records a new start time, but it never changes `currentTimerState`, so the state stays `IS_OVER` and every tap resends. Setting it to `IN_PROCESS` there closes that gap. The enum is documented as only ever holding `NOT_STARTED` and `IS_OVER`, so I'll update that comment too. The countdown's finish callback probably sets `IS_OVER` again, but I still need to check that.

In the initial timer setup, the start time is re-stored when `elapsedTime == null || initTime < elapsedTime`. I can't see clearly what `initTime` holds compared with `elapsedTime`. The intent is to reset only when the earlier wait has fully elapsed, so I'll compare `elapsedTime` directly against `TIME_CODE_WAITING * 1000L`. Using `>=` means exactly reaching the limit counts as expired. A test should confirm three things: tapping during the countdown neither sends nor shows progress, a successful resend blocks further resends until the timer finishes, and the start time is stored only when none exists or the full wait has passed.